When a logger's first save to the database stops partway, the SQL error is only printed. The app carries on as if the read was saved and leaves a half-stored logger behind. The next read of that logger can then fail. Errors should reach the caller, and a later read should complete the partial record.

Right now `updateLoggerORM` wraps `setLogger.updateLogger` in a try/catch that prints any `IOException` or `SQLException` and returns normally. `addLoggerOrm` goes through `SetLoggerForDb.addLoggerToDatabase`, which also swallows SQL errors. Because of that, the controller cannot tell a failed save from a good one. A logger can end up with a row but no last-read record, or with no periods. I'm making `SetLoggerForDb` throw, and having it create a missing last-read record during an update. Both model methods here then need to declare the exceptions (`throws IOException, SQLException` and `throws SQLException`) and drop their own catch. Keeping a print-and-ignore here would hide the error all over again. Callers of these two methods probably now have to handle the checked exceptions, so I still need to look at them.

The test should store a logger, delete its last-read rows, and read it again. It then expects one last-read row. Next it deletes the periods, reads once more, and expects one period and 42 measurements. Each read should end with the saved message.